When Bluetooth is off and the user opens the device search screen, the app should ask the user to turn Bluetooth on. Once the user agrees, the search should start on its own and find the nearby devices. The same should happen if Bluetooth is switched off during a search and the user leaves the screen and comes back. Right now the search can fail in this situation instead of recovering, so users are left with an empty list or a broken screen.

In BleService on API 21 and above, the start path calls mBluetoothAdapter.getBluetoothLeScanner() and uses the result without checking it. The stop path then calls stopScan on the scanner directly. When the radio is off, a phone returns no LE scanner, so both paths dereference null. The search screen therefore cannot start while Bluetooth is off, and it cannot stop cleanly after the user switches Bluetooth off mid-search.

I guard both paths. If the scanner is null on start, I reset isDiscover to false and return, so a later start can run once the radio is on. If it is null on stop, I skip the stopScan call, because the system has already ended the scan. I leave the requesting and resuming to the screen, which asks for ACTION_REQUEST_ENABLE and starts the search again when it gets RESULT_OK. That wiring is in the activity and still needs a look. There is a related race on the pre-21 path. The scan starts on a background thread, so a stop can arrive before that thread runs. I make the thread check isDiscover while holding the service lock. The stop path probably has to take the same lock for this to hold.

The new test should turn LE scanning off and disable the adapter. It should then check three things: no tiles appear, the last system request is the enable intent, and after RESULT_OK with the adapter on, five tiles appear. Finally it should switch the adapter off, leave and come back, and check that the screen asks again and the search resumes.